The launcher routes basic Kotlin calls (lazy values, coroutine launch, cancel, channels, list and string helpers) through a shared CoroutineUtils wrapper. This hides what each call does, such as its thread-safety mode. Callers should use the standard Kotlin APIs directly, with the same behaviour as today.

In VoteResultsView, voteItemsLazy is built with CoroutineUtils.lazy(new VoteItemsLayoutProvider(this)). The wrapper probably just forwards to kotlin's lazy, but a reader can't tell that. They can't see which thread-safety mode applies either. The same kind of indirection shows up across the launcher. There are lazyWithMode(3, ...) and createLazy(3) with a bare int, which is probably LazyThreadSafetyMode.NONE. There are also launch calls taking 0 and 3 flags and null contexts, plus asList and firstCharacter helpers. I'd rather call LazyKt.lazy, BuildersKt.launch, ArraysKt.asList and StringsKt.firstOrNull directly, so the meaning is in the call itself.

For this file it's a one-line swap. The CoroutineUtils import goes and kotlin.LazyKt comes in. The single-argument LazyKt.lazy keeps the default synchronized mode, and I assume that is what the wrapper gave. Other call sites need the same treatment. Where the magic 3 meant no locking, I'll write LazyThreadSafetyMode.NONE, and launches get EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that the vote items are still created only once, on first access.